The tracking lists fall out of step with the database. When Bob revokes Ann, every link that lets Ann track him should go, not just one row. When a tracking link or a pending request is deleted somewhere else, such as from a push on the home screen, the open list should drop it at once. After Ann stops tracking Bob, a later location from Bob must not bring him back into her list. Screens that have been closed should stop listening, so they do not keep updating or leaking. Tests should pin all of this down.

Today the tracking flow test covers only the simple case. Ann tracks Bob through one accepted request. Bob opens CurrentTrackActivity, sees one row, revokes it, and the count of "Trackinguser" drops to zero. That scenario is narrow, but it hides several problems. The screens probably use child or value listeners that react to additions and not to removals made from outside. Each Trackinguser entry in TrackingActivity also starts its own lookups for user details and locations. Nothing detaches those lookups when the entry disappears or the activity is destroyed, so a stale lookup can fire later and put back a row that should be gone.

The fix in TrackingActivity is to keep the main query and its ChildEventListener as fields. I will also keep a map from each entry's list id to the ValueEventListener and Query pairs started for that entry. When a child is removed, its lookups are stopped and its row is dropped. In onDestroy, the main listener and every remaining lookup are detached. I prefer this over clearing and rebuilding the whole list on every change. Rebuilding would still leave the per-entry listeners attached, and that is the real cause of stale rows. The other screens need the same treatment: NotificationActivity, CurrentTrackActivity, and probably the map screens, which the map tests now check too. While I am in TrackingActivity, the onCancelled callback that now only logs should also dismiss the progress dialog and show "Something is wrong", so the screen is not left blocked.

For the test, I need a way to create tracking links without going through the whole request-and-accept UI each time. A small helper will push a Trackinguser entry with the receiver and sender ids, the same shape that accepting a request writes, and return its key. Then the revoke scenario can be made harder. Ann gets a second link to Bob and Cy gets one as well, so Bob sees three rows with Ann first. Revoking Ann must leave exactly one entry in the database and one row, Cy's. Ann's own tracking list must empty and show its notice. Then I delete Cy's link straight from the database, which stands in for a change made elsewhere. Bob's list must empty and show txt_notify.

The stale-listener edge case needs its own step. Ann starts tracking Cy, and then a new Location entry for Bob is written. If Bob's old lookup were still attached, that write could bring Bob back into Ann's list. The assertion is that her list holds exactly one row and it is "Cy Nox".

For notifications, both Ann and Cy send Bob a request, and Bob sees two rows. I then remove Cy's request from the database, as if it had been answered from the push on Home, and the list must drop to one. Refusing the remaining request must still delete only the notification, create no Trackinguser entry, and show the empty notice.

Finally, a new test opens TrackingActivity as Ann and NotificationActivity and CurrentTrackActivity as Bob. It destroys all three, then sends a request and creates a link. Each destroyed screen's RecyclerView adapter must still report zero items, which proves the listeners were really detached and were not just hidden by the screen closing.